Text styles in the vehicle card body, and in several other screens, are read through the opaque types `X.P3` and `X.Q3`. That hides the fact that they come from the Material 3 typography held in the composition. Readers can't tell what they are casting to or which local they are reading. We want every such lookup to refer to the Material 3 typography class and its composition local by their real names. No visible text style should change.

In VehicleCardBody, each text call reads its style by fetching `Q3.a` from the composer and casting the result to `P3`. It then takes a field such as `.k` for the empty-list placeholder, `.h` for each message row, and `.o` for the "updated" time text. The names `P3` and `Q3` say nothing, yet the object is plainly the Material 3 typography provided through a composition local. `TextKt` is already imported from androidx.compose.material3 beside them. The need is readability and consistency. Anyone editing these screens should see that the style is a Material typography slot.

The fix is to import `androidx.compose.material3.Typography` and `TypographyKt`, then swap each `(P3) composer.k(Q3.a)` for `(Typography) composer.k(TypographyKt.a)`. I keep the field accessors and every other argument, including the 65534 and 65530 masks, exactly as they are, so the rendered output stays the same. I could wrap the lookup in a small helper. But that would alter the call shape in many places and goes beyond a rename. A plain type substitution is easier to check. This only holds if `TypographyKt.a` is the same local that `Q3.a` was and `Typography` exposes the same fields. That still needs a look before I rely on it.

The same pattern appears in VehicleScreens, FormContent, InfoCardSection, TileContent, PairingContent and probably other files. All of them need the same import and cast change, or the old names will linger and the build may break if `P3` and `Q3` go away. A test should confirm that the placeholder, message rows and updated-time text still get the same styles as before.